The upload handlers that derive the displayed file name from the upload url use a bare magic number for the slash character. A comment is needed just to decode it. The slash should be written directly so the intent reads clearly. Behaviour must stay exactly the same.

The upload callback in PolicyImportStartPlugin sets "filename" to the url text after the last slash. It does this with url.substring(url.lastIndexOf(47) + 1), plus a comment saying that 47 is the char code of '/'. The logic is correct. Its only problem is readability: you have to trust or check the comment to know what 47 means. DecisionTableImportStartPlugin has the same pattern, so I'll fix both together. I'll also correct a stale comment in PolicyCorrectDataPlugin that points at "line 225" rather than naming setCurrentId.

Passing the char literal '/' to lastIndexOf calls the same int overload, so the result is identical. I'll trim the comments to drop the char-code explanation but keep the examples. A url without a slash still gives -1 + 1 = 0 and keeps the whole string. A trailing slash still gives an empty name. A test should pin down "a/b/x.xlsx" → "x.xlsx" and the no-slash case.